Several logging calls in the delivery and related screens use single-letter methods on Timber (such as `Timber.a`) whose meaning is unclear and which do not match Timber's usual level methods. They should use the standard levels instead, so the code builds against the library and each message is logged at a sensible, readable level.

In the Royal Mail delivery fragment there are three `renderData(Solution)` callbacks that run after the travel is updated with the new delivery methods. Each one logs "UpdateTravel with new delivery methods successfully executed" through `Timber.a`, then resets the selected options with a fresh `DeliveryOptionsPOJO` and calls `goNext()`. `a` is not one of Timber's normal level methods (v, d, i, w, e, wtf), so I can't tell what level it was meant to be, and the call probably doesn't resolve against the library. This is a routine success trace, so debug fits. `DeliveryMethodsFragment` logs the same message in its own `renderData`, and I'm moving that one to `Timber.d` too, which keeps the two consistent.

I leave the message text and the rest of each callback as they are. Across the other files I apply the same pattern: `a` becomes `d`, `f` becomes `i`, `k` becomes `w` for the "Activity is finishing" notices, and `b` becomes `e` for the smartcard errors that carry an exception. The 410 handler in the interceptor builds its URL with a chain of unclear calls (`c0().k()`), and I'm replacing that with `request().url()`. Some files still need a look for any leftover calls of this kind. The build should pin this down. A test could plant a Timber tree, drive one of these callbacks, and check that a DEBUG entry with this message appears and that `goNext()` is still called.